Every Robolectric activity test sets up its own signed-in state by hand. Each one clears preferences, builds and saves a demo viewer account with a cookie string, and resets the session manager's caches. Each also polls the main looper in its own loop, with its own iteration limit, until the screen has loaded. The copies have already drifted, for example in step order and loop bounds. A change to how sign-in or session state works means editing every test. I want one shared way for tests to reset state, sign in (optionally with custom cookies), and wait for a condition.

Right now the setUp in this explore-screen test clears PrefsStore, nulls userCache and cookieCache on the SessionManager singleton, then saves a selected LoginUserModel for user 1000 with a cookie JSON that includes a user-agent. The sibling tests do nearly the same thing, but they save first and reset the caches afterwards. They also start server.LocalServer and use a different cookie set with ds_user_id. The waiting is duplicated as well. Each test loops, calling idleFor(Duration.ofMillis(50)) and Thread.sleep(25), up to a hard-coded count: 200 here, 400 elsewhere. It stops early when its own condition holds. The only real differences between tests are the cookies and the condition, so everything else belongs in one place.

I'll put it in a testsupport.AppState class. reset() clears prefs and the session caches. signIn() saves the default demo viewer. An overload takes the cookie JSON, because this test needs "user-agent":"StoredAgent/1.0" to check the agent the screen sends. idleUntil(step, condition) takes a lambda, since every caller's condition is a plain boolean over activity fields, a WebView's last loaded URL or a database count. Some tests only need polling without the looper, so a waitUntil variant probably belongs there too. Whether signIn should also start the local server needs a look. The explore test never started it, while the others did, and the call sites now rely on the helper for that.

There are edge cases. The cache reset has to happen after the account row is saved, or a stale cached user can leak in. The wait should give up after a limit rather than hang, and then let the test's own assertion report the failure. The old 200-iteration and 400-iteration bounds probably collapse into one shared limit. The tests should still pass unchanged: the page URL is loaded with the stored session's cookie replacing the stale one, and the other screens fill their adapters.